The class that steps through a group's children is named PendingEdgeIterator, and its fields and locals call each child an "edge". The list actually holds the group's member nodes, so the name misleads anyone reading the group search code. It should be renamed to say what it iterates, with no change in behaviour.

GroupEdgeIterator builds its helper from the children of a node, taken from context.manager.childrenOf(node) and wrapped in a NodeList and then an ArrayList. The helper walks that list with an index that survives between calls. For each element it pushes a NodeEdgeIterator and a GroupEdgeIterator onto outer.stack, and it stops once outer.queue has results. Each element is a group member, not an edge. Yet the class and its list field are called edges, and each item is called edge. The real edges are what NodeEdgeIterator produces, so the two ideas blur together.

I rename the class to MemberIterator, the field and constructor parameter to members, and the loop local to member, and reword the comments to match. The loop condition, the index handling and the final return value stay exactly as they are. Inside GroupEdgeIterator, the construction site and the javadoc link have to follow the rename. Other references to the old name elsewhere in the project probably exist and still need a search. A test only has to show that the group search returns the same results in the same order as before.